The view models call `ResultState.Fail` with inconsistent parameter names for the exception, among them `exception`, `ex`, `throwable`, `error` and `data`, and for the error code, `code` or `errorCode`. They read the response's success check as a property in some places. Callers should all follow one consistent result and response API so the code compiles and reads the same everywhere.

In `ColdHotDetailViewModel`, the cold/hot detail loader checks `bean.isSuccess` as a property. It emits `ResultState.Fail` with an `exception` argument, both for a server-reported failure, where it passes null, and for a thrown exception, where it passes `e`. Elsewhere the same factory is called with `ex`, `throwable`, `error`, `data`, `msg` or `errorCode`. Because these are named arguments, a given call only compiles if the name matches the actual parameter, so the current spread of names cannot all be right. The fix is to settle on one shape: `isSuccess()` as a function, `e` for the exception, `message`, and `code`. Then every call site follows it.

Here that means calling `isSuccess()` and renaming `exception` to `e` in both `Fail` calls. The page rollback on a failed load-more stays as it is. Other view models need the same edits, and the uses of `ResultState.Loading` and the response type probably still need a look. A compile of the whole module is the real check, and a test could confirm that a failed load-more still decrements `page`.